The call log list adapter's row-binding code is hard to read and review. The view holder local has a long, clumsy name that is repeated on nearly every line, the field lookups are wrapped in redundant parentheses, and the layout inflater is fetched with a raw service-name string instead of the framework constant. I want this method tidied so it reads like ordinary Android adapter code and later changes to it are easier to review. The call log list must look and behave exactly as it does now: same rows, colours, icons, buttons and click handling.

Right now getView in CallLogAdapter follows the usual view holder pattern. When convertView is null it inflates call_log_list_item, looks up each child view into a CallLogViewHolder, stores the holder as the row's tag and attaches the activity's shared clickListener to the call button. Otherwise it takes the holder back from the tag. It then binds the CallLogRecord: the name or "未知", the highlighted number, the formatted time, colours chosen by call type, the area text, the type icon on the time view, the selected background, the action strip and the per-row listeners.

The problem is readability, not behaviour. The holder variable is named localViewHolder, and that name appears on almost every line. Each findViewById cast in the inflation branch is wrapped in an extra set of parentheses. The inflater comes from getSystemService("layout_inflater"), a bare string that only matches Context.LAYOUT_INFLATER_SERVICE by convention, which makes it easy to mistype and hard to search for. None of this is wrong, but it makes the method noisy, and that is the method people will touch when they change how a row looks.

So I'm doing a mechanical cleanup. I rename the local to holder everywhere it appears, including where it is passed into CallLogItemTouchListener and DeleteCallLogListener. I drop the redundant parentheses around the casts. I switch the service lookup to Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context. The constant holds the same string, so the inflater that comes back is unchanged.

The code itself hints at a bigger change. The tail of getView calls convertView.findViewById again for relative, linear_other, ib_item_call, ib_item_sms and ib_item_delete, even though the holder already caches those views. Routing those through the holder fields would be natural, but I'm holding it back for now. I want this pass to be a pure rename that anyone can review at a glance with no thought about behaviour, and moving those lookups onto the holder belongs in a separate step. The comments in the method describe behaviour rather than variable names, so they stay accurate and don't need editing.

For edge cases, the main risk in a rename is missing an occurrence or catching a different variable by accident. The method has only one holder local, and the compiler will reject any localViewHolder I leave behind, so a clean build settles that. The listeners still receive the same holder instance and the same position and record. The recycled-row path still reads the tag that was set when the row was inflated. Since the constant equals the old literal, inflation on both fresh and recycled rows is unaffected.

Nothing outside this method should need to change for the rename, because the local is not visible elsewhere. The listener classes take the holder as a constructor argument, and their parameter names don't matter. A test should check that behaviour is unchanged. With a fake activity, probably under Robolectric, bind a few records: one with an empty name, one whose name equals its number, and one each of type 3, type 1 and another type. Then check that the name text, the text colours, the visibility of the add-contact button, the visibility of the area view, and the visibility of the action strip for lastItemPosition all match what they are today. Also check that calling getView again with the returned convertView reuses the stored holder.